The start script can drive taps, typing, swipes, drags, back, rotate and waits. It cannot send the app to the background and bring it back. Users need a "home" step and a "return" step on the command line, so that a scripted run can exercise the app's pause/stop and restart/resume path.

Today StartApp reads each verb from the argument list and dispatches in a switch: tap, longpress, type, swipe, drag, back, rotate, wait. Any other verb throws "unknown step". Nothing in that set models the user pressing home and later returning through recent apps, so the activity's stop/restart lifecycle never runs in a scripted start. I'll add two argument-less cases, "home" and "return", and document both in the class comment's step grammar. I'll keep the names as plain words that match how a user describes the action.

The lifecycle work belongs in Device, next to back and rotate. home pauses then stops the top activity of its stack. returnToApp restarts then resumes it. Both settle afterwards, the same way other steps do. Since the top activity stays on the stack, the front activity reported after the step is unchanged. A test should run home then return and check that the panel comes back in front. It should also check that state-reset static fields, such as the timer flag Device now clears, do not leak between runs.